The upgrade dialogs, both optional and forced, take their title straight from the server-provided update title. When that value is missing or empty, the dialog probably shows no title at all. Both dialogs should always show a sensible title.

Right now `showOptionalUpdateDialog` and `showForcedUpdateDialog` both pass `config.getUpdateTitle()` directly into `CommonDialog.CommonDialogBuilder.setTitle`. The builder gets whatever the version config holds, including null or a blank string. The content already goes through a helper, `buildContentText`. I'll treat the title the same way and add one private helper, `getDialogTitle(config)`, that both dialogs call. That keeps the fallback logic in one place instead of duplicating a null check in each builder chain.

The helper should return the configured title when it has non-blank text. Otherwise it returns a localized default from resources via `activity.getString`. That string probably needs adding to the string resources if no suitable one exists, which I still need to check. Whitespace-only titles should count as empty. A test should cover the configured-title case, then null and blank titles falling back to the default, for both the optional and forced paths.